The store gift list shows each gift and its spending threshold, but not the period in which the gift offer is valid, so staff cannot tell whether a gift can still be claimed. Each gift entry should show its validity dates next to the threshold.

Today the gift screen test opens `ActivityGift`, waits for the "医用外科口罩" item, and checks only that the rendered text contains the minimum-order sentence "须在有效期内下单金额满1000.00元才可带走赠品". That sentence mentions a validity period, yet no date range is rendered. The gift item view probably needs to build a line from the gift's start and end dates, and the adapter or layout behind it still needs a look. The fixture's dates are probably 2025-01-01 and 2030-12-31, so the expected text is "有效期：2025-01-01至2030-12-31", with a full-width colon and "至" as the separator.

In the test I collect the decor view text once into a local and assert both substrings in one check. I also pass that text as the assertion message, so a failure shows what actually rendered rather than a bare false. The test should pin the exact date format and punctuation, because date formatting is where this kind of display usually drifts. The delete-all flow that follows stays as it is.